The records list doesn't build or behave properly. Each row's button is looked up by an id from an outside library instead of the row layout's own id. After a click update, the row is refreshed through an unclear call `c`. The date cell should show the date in its line-broken form. The list should bind and refresh each day's row correctly.

Right now the `ViewHolder` finds its button with `com.google.android.gms.R.id.button`. That is another package's id, so it probably resolves to nothing in our row layout and leaves `button` null. The text view already uses our own `R.id.textView`, so the button should use `R.id.button` from the same `R`. After reloading the count through `recordStore.getClicksById`, the update path calls `c(position)`. That name is unclear. What the row needs is the adapter's standard `notifyItemChanged(position)`, which rebinds only that row. Reloading from the store rather than incrementing still prevents double counting.

In `onBindViewHolder` I'm switching the date from `formatDate` to `formatDateLines`. I'll need to check that the formatter actually provides it and that the row's text view can fit several lines. A Robolectric test should bind a saved `Record` and check the button text equals its click count. It should also check that after an update for that id, only that position is rebound and shows the reloaded value.